The intent extras that VideoActivity reads, the project id and the streaming URL, are spelled as bare string literals. The same literals are repeated in every screen that launches it. One typo on either side silently drops the value. The keys should be defined once and shared by senders and receiver.

VideoActivity reads the project id with getIntExtra under the literal "key_project_id", falling back to 0. That id then picks the folder the local server serves. It reads the VR URL under "key_url". FragmentHome and FragmentProgettiCondivisi each write the same literals with putExtra, and DetailActivity writes "key_url". Nothing ties the two sides together, so a misspelled key would quietly give a project id of 0 or a null URL instead of failing to compile. I'll have both sides reference shared fields on the existing Constants class in utils, which already holds KEY_QR_CODE and similar keys. This avoids adding per-activity constants, which would make the senders depend on VideoActivity.

The string values must stay exactly the same so that behaviour doesn't change. That includes the 0 default for a missing id. Each sender still passes only one of the two extras. A test should start VideoActivity with each extra and check that the id and URL are picked up as before.